Some alarm hosts leave the output-module list out of their wireless device info. When that happens, building the wireless device list on the alarm host main screen throws, so sirens and other wireless devices the host does report never appear. A missing output-module list should count as "no output modules", and every other reported device should still be listed.

The presenter builds the wireless device list by walking each list in the `WirelessInfo`. Judging by the comment there, the lists other than the output list are null-checked. The loop over `getWirelessOutputInfoList()` has no check, so a host that omits that list makes the enhanced-for throw. The whole device list is lost, sirens included. The fix is to treat a null output list as empty, the same way the other lists are treated. Doing it inline in the loop source, by falling back to an empty `ArrayList` when the getter returns null, keeps the change local. A broader alternative would be to normalise `WirelessInfo` when it is parsed, but that touches other callers and is probably not worth the risk here. The inner `getRelayInfoList()` loop already has its own null check, so nothing else in the output branch needs changing.

For the test, I register a wireless siren through `AlarmHostRepository.addWireDevice` and fetch the wireless info. I then null out the output list and assert that the list built by `AlarmMainActivityPresenter.toWirelessDeviceList` has as many entries as there are sirens. That fixes two points: the call no longer throws, and sirens are still listed when output modules are absent. The test needs that method reachable from test code, and the presenter import added to the test.